The download manager's image-loading path has no test coverage. Nothing checks that asking it to load a bundled image into an ImageView actually puts a decoded bitmap in the view. A Robolectric test should confirm this, so that regressions in image loading get caught.

CcbDownloadManagerTest already exercises the download callbacks under Robolectric. Nothing covers loadImageWithImageView, which takes a resource id and an ImageView. The image probably arrives asynchronously and gets posted back to the main thread. So a test can't just call the method and check the view right away. It has to wait and repeatedly drain the main Looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). I'll bound this to a short sleep and idle per round, up to 500 rounds, and stop early once a drawable appears. That keeps a broken loader from hanging the suite.

I'll use R.mipmap.home as a real bundled resource so nothing depends on the network. For assertions, it's not enough that the drawable is non-null. It must be a BitmapDrawable, and its bitmap width must match the expected size of 24. That pins down that the correct resource was decoded rather than some placeholder. Whether 24 holds under Robolectric's default density still needs a check against the resource. The test needs imports for ImageView, BitmapDrawable and the app's R class. No production code changes.